The month list in the Date fragment is built from a bare array of the integers 0 through 11. Readers cannot tell at a glance that these are calendar months, or that they are zero-based. The month values should be written so their meaning is obvious, with the produced month names unchanged.

The code fills monthsArr by looping over an int array of 0 to 11. For each entry it takes a fresh Calendar instance and formats the month with a SimpleDateFormat using "MMMM", so names come out in the default locale with only the first letter upper-cased. The raw numbers work because Calendar months are zero-based. That is exactly the kind of fact a reader has to stop and check, and someone might "fix" it to 1–12 and shift every name by one.

I'll replace the literals with the Calendar constants, JANUARY through DECEMBER. These have the same values 0 to 11, so the loop, the formatter and the resulting list stay the same. I'm keeping the array rather than looping from 0 to 11 directly, because the named array documents intent. A test should check that the list holds twelve names, in order, starting with January in the default locale.